The chat message list shows stale or broken data when rows are recycled. For other people's messages with no known name, the date line keeps the previous row's text. An avatar picture can linger on a row that has no avatar, and the initials label can show the wrong person. A first name with doubled spaces can crash the row. Each row should show only its own message's data.

This is a RecyclerView-style view holder, so every bind must overwrite every view it touches. Today, in the branch for other members' messages, the date view is set only when `namesMap` has a name for `msg.member.identity`. Otherwise it keeps whatever the recycled view last held. The avatar branch has the same fault. When there is no avatar URL, Glide is never told to clear the image view, so the previous row's picture can stay. The avatar text is assigned only if a name exists, so old initials survive too. For our own messages, the initials come from splitting `firstname` on spaces and taking `get(0)` of each piece. A double space or a leading or trailing space yields an empty string, and that throws.

The fix is to give every path an explicit value. The date falls back to `convertDate` alone. In the no-avatar path I load a null String through Glide, which cancels any pending request and clears the image, and the avatar text falls back to an empty string. Empty pieces are filtered out before taking first characters. Setting the image view's drawable directly would not cancel an in-flight Glide load, so Glide is the better choice. Tests should bind a named row and then an unnamed one into the same holder, and check that the date, image and text reset. They should also cover a first name with extra spaces.